The player screen and several other screens run background and main-thread work through a helper whose name and method names are unclear. One short method name either cancels a lyrics loader or runs a Runnable in the background, depending on the argument type. Another either starts a task or posts work to the UI thread. Readers cannot tell which thread code runs on or whether a call starts or stops work. We want every call site to say plainly what it does (cancel, execute, run in background, run on the UI thread, post delayed), with behaviour unchanged across the app.

In the player activity, each platform branch of the lyrics setup except the `jamdend3o_mic` one does the same thing. If `LyricsCache.loader` is non-null, it calls `f_2.a(LyricsCache.loader)`. It then builds a new task (`QqLyricsTask`, `LyricsHashTask`, `LyricsFetchTask` or `SongLyricsTask`) and hands it to `f_2.b`. In the download path, the same `f_2.a` name receives an anonymous `Runnable` that calls `AppUtils.resolveSongUrl`. So `a` means "cancel" for a task and "run off the main thread" for a Runnable. Elsewhere, `b` means "start this task" in one place and "post to the UI thread" in another. The no-argument `a()` returns a worker whose handler `b` is posted to. The names carry no meaning, and the overloads hide which thread each call uses.

I want one helper with descriptive methods: `cancel` and `execute` for tasks, `runInBackground` and `runOnUiThread` for Runnables, `postDelayed` kept as is, and `getWorker().handler` for the worker. I could add well-named wrappers and leave the old class alone, but that leaves two names for the same operations. The short overloads would keep getting used, so I am replacing the helper outright and updating every caller. Its type parameter class gets a readable name at the same time, as `SearchFragment.historyObserver` shows.

The main risk is overload resolution. Each old call has to be mapped by the static type of its argument, not by the method letter. If a lyrics task type also implemented `Runnable`, the choice between the overloads could differ, and I still need to check how those task classes are declared. The loader logic must stay the same: cancel the old loader, then replace and execute the new one. The same rewrite is needed in the download fragment, the history-clear listener, the download list's nested deletes, `UpdateManager`, `App`, `HomeFragment`, `SplashActivity` and `SearchFragment`. Other callers probably exist too, so I need to search the whole project for anything still referring to the old names. `UpdateManager` also uses unclear networking request and response names; readable names for those calls belong in the same change.

Tests should confirm several things. Replacing a loader cancels the previous one before the new one starts. `runInBackground` work never runs on the main looper. `runOnUiThread` work always runs on it. `postDelayed` keeps its delay. `execute` on a task delivers its result to the UI the same way it did before.